The shared base class for chat message items and the shared message layouts have been reworked. The binding entry point, the accessors for secondary text and delivery status, the background/gravity and delivery-status helpers, and some view IDs (avatar icon, delivery-status root) no longer match what the image message item uses, so it fails to build. The image item should work against the current API again, with unchanged on-screen behaviour.

Today `ImageItem` overrides `bind(holder, view)` and reads `text2` and `deliveryStatus` as properties. It calls `initMessageBackgroundAndGravity` and `bindDeliveryStatus` as extensions on the views. It also reaches `avatar.avatarIv` and `messageTime.deliveryStatusRootView`. The base item now names its binding hook `bindViewHolder` and exposes `getText2()` and `getDeliveryStatus()` as functions. The two helpers are called as functions that take the target view as their first argument. The item binding exposes the avatar image as `iconView`, and the delivery-status view is reached through `messageTime.root`. Sibling items such as `AskForReviewItem`, `NewMessagesItem` and `PointsChargedItem` are being moved to `bindViewHolder` and the function-style helpers at the same time, so I'll follow the same pattern here.

I'll keep this a mechanical port with no behaviour change. The avatar stays VISIBLE only for incoming messages whose `getText2()` is non-null, and is INVISIBLE otherwise so bubbles stay aligned. `onClick` still shows the message on ERROR, opens the link on DELIVERED or SEEN, and ignores other states. `getText2()` is called twice, once in the check and once with `!!`. That is fine as long as the getter is a plain read, which I should confirm in the base class.

A test should pin down avatar visibility for outgoing, incoming with null, and incoming with non-null secondary text. It should also check the tap outcome for each delivery state. Other items that still use the old names probably need the same update.